Callers of the item-layout widgets (the name, identity, type, phone, bank and licence rows) read and write the right-hand text in two styles. Most use explicit getRightText()/setRightText() calls, and at least one place already uses the rightText property. I want every caller to use the Kotlin property form for the right text and the right hint. That keeps the screens consistent, lets them compile against the widget's property-style API, and must leave every screen's current behaviour unchanged.

Right now the identity-auth screen builds its submit state from ielName.getRightText() and ielIdentity.getRightText(). Submit is enabled when the name is not blank and, for the ID card type, the identity is exactly 18 characters. The same getters supply the values passed to BindCardHelper.bindByCardType, and applySelectedType writes the type name through setRightText. The corporate and personal bind-card screens and the aptitude screen use the same explicit calls, and also setRightHint for the masked mobile. PersonalBindCardActivity already reads ielPhoneNum.rightText in its focus listener, so the property already exists and the explicit calls are the odd ones out. The widget is probably being moved to a Kotlin property API, where the explicit get/set names would no longer be callable from Kotlin.

So I switch each call to property access or assignment in place rather than adding wrapper helpers. The property keeps the same nullable type, so isNullOrBlank(), ?.length ?: 0, and ?.toString() all carry over unchanged. Assigning a null typeName or a null accountName must still be accepted by the setter. I leave setRightTextColor as a call. I also need to check the remaining callers across the project and convert them, since the build breaks on any that are left.

A test should cover the submit-enabled rule: a blank name, an ID-type identity of 17 versus 18 characters, and a non-ID type with only a name. It should also check that the masked phone field clears on focus and restores the mask when it loses focus blank. Finally, it should check that selecting a null type leaves the type row empty.